Three small problems in the scene module need fixing. First, a one-time timer on a Monday is not flagged as conflicting with a weekly Monday scene when the phone's locale starts the week on Monday, as in France, so duplicate timings slip through. Second, in the IoT device list, opening the home filter and closing it without picking a home quietly throws away the chosen room. Third, changing the filter popup's offset does not resize it. Each should behave the same whatever the locale and whatever the user taps, and each needs a regression test.

The weekday problem sits in `dayOfWeek` inside `SceneTimeTriggerUtil`. It reads `Calendar.DAY_OF_WEEK`, which is 1 for Sunday through 7 for Saturday, and maps it to the 1–7 scheme the repeat types D1–D7 use, with Monday as 1 and Sunday as 7. The shift is applied only when `calendar.getFirstDayOfWeek()` is Sunday. But `DAY_OF_WEEK` does not depend on the locale's first day of the week. Only `getFirstDayOfWeek` does. So under a Monday-first locale a Monday date comes out as "2" and is compared against D2. A one-time trigger on a Monday then never matches a weekly D1 scene. `Calendar.getInstance()` uses the default locale, which is why the bug depends on the device.

The fix is to always subtract one and wrap 0 to 7. I will drop the `isFirstSunday` check. I won't add a branch for Monday-first locales, because any locale branch misreads what `DAY_OF_WEEK` means. The Javadoc needs updating too, since it currently says the conversion only happens when Sunday is first. The test adds a weekly scene with hour 8 and `repeatTypes` D1 through `SceneManager.addScene`. It then checks a ONCE trigger on 2024-05-06, a Monday, with `isTimeSceneConflict`, while the default locale is set to `Locale.FRANCE`. It should expect the weekly scene's name as the conflict. The test must restore the previous default locale in a `finally` block so other tests are not affected.

The room filter problem is in `SceneIoTDeviceFilter`. In the HOME case, the click handler sets `curRoom` to the current home's first room and `curRoomIndex` to 0 before the home popup even shows. Nothing reports that change. If the user closes the home list without choosing, the room state has moved while the device list still shows the old room's devices. Resetting the room only makes sense once a different home is actually picked. I need to check that the popup's home-selection callback already resets the room to the new home's first room. If it does, I can simply remove the early reset and leave a comment pointing to the callback. A worry is picking the same home again; that goes through the callback too, so it is handled there rather than on open.

The test opens `SceneIoTDeviceActivity` and waits for "客厅灯". It picks "卧室" from the room popup and waits until the list shows "卧室灯" and no longer "客厅灯". It then taps the home tab twice, once to open and once to close. Finally it asserts that the room tab's name still reads "卧室".

The popup issue is in the `offset` setter of `SceneIoTDeviceFilterPopupView`. It only calls `invalidate()` when the value changes. The view's height depends on the offset, probably through its measuring code, and `invalidate()` only redraws without measuring again. So the new height never takes effect until something else triggers a layout. Calling `requestLayout()` instead fixes this. I'll keep the check that the value actually changed so that setting the same offset does no extra work.

To test it, I'll build a plain `Activity` with Robolectric and set a fresh `SceneIoTDeviceFilterPopupView` as its content. After letting the looper run, I record the height. Then I set `offset` to 100, run the looper again, and assert the height is now exactly 100 less. That pins the rule that the height follows the offset at the next layout.